Reading an .xls workbook loses the formulas of any cells filled down or across in Excel and other spreadsheet programs. Those programs store such a block once, as a shared formula, and each cell only points at it. Today the reader does not understand that pointer, so these cells come in without their formulas. This is one of the most common shapes in real files. Each such cell should get the shared formula moved to its own position, so that E1 reads =A1*2 and E2 reads =A2*2. The doc comment on readWorkbook also claims the view takes frozen panes, but it only takes grid lines and zoom, and it should say so.

The FORMULA case reads the row, column, XF, cached value and token bytes, then hands them to setFormula. setFormula calls formula() inside a try and tracks whether the formula was set. The token switch in formula() has no case for PtgExp (0x01), PtgRefN (0x2C) or PtgAreaN (0x2D). A fill-down cell's tokens are just a PtgExp naming the first cell of the shared range, and the real tokens sit in a SHRFMLA record (0x04BC) that the reader ignores. Those tokens use the N-variants of references, so even reading them directly would fail. Such cells probably end up with only their cached value, through whatever path setFormula takes when `set` stays false.

My plan is to keep, for the current sheet, a map from each SHRFMLA's first cell (row << 16 | column) to its token bytes, and to clear it where the sheet's other state is reset. The SHRFMLA case reads the first row, skips the last row, reads the first column, skips the rest of the header, then reads the counted tokens, capped at what is available. PtgExp then looks up that key and renders the stored tokens through formula() itself. If the key is missing it throws, so the cell fails the same way an unknown token does today. The SHRFMLA case also sets `arrays = r`, because array constants for the shared tokens follow them in the same record, exactly as they do for FORMULA.

There is an ordering problem. The FORMULA of the range's first cell comes before its SHRFMLA, so when that cell is first read the map has no entry yet. I can see two ways to handle it. One is to defer every PtgExp formula until the end of the sheet. The other is to remember only the last FORMULA read and rebuild it once the SHRFMLA arrives. Only the immediately preceding FORMULA can point at a not-yet-seen SHRFMLA, and later cells come after it, so I'll store row, column, XF, tokens and value in `lastFormula` and call setFormula again. That is far less state than deferring a whole sheet.

PtgRefN and PtgAreaN hold offsets, not positions, whenever their relative bits are set. So setFormula records the cell being read in `baseRow` and `baseCol` before calling formula(). A new `cellN` applies the offsets, and because they can be negative they are read as signed. If bit 0x8000 of the column word is set, the row is baseRow plus the row taken as a signed short, masked to 16 bits. If bit 0x4000 is set, the column is baseCol plus the low byte taken as signed, masked to 8 bits, with the 0xC000 flags kept so `cell` still renders the reference as relative. Components whose bit is clear pass through unchanged. The masking makes a negative sum wrap instead of producing a garbage position. PtgAreaN reads both rows first, then each column, the same way the existing area case does.

The nested formula() call for PtgExp runs under the same base cell, because baseRow and baseCol are set once per setFormula. Each cell of the range therefore gets references moved to itself. I'll also correct the readWorkbook doc comment so it no longer claims the view takes frozen panes, matching the comment where the sheet reader takes only grid lines and zoom for the active sheet.

The test should build a small BIFF8 stream by hand with one sheet. It needs E1 as a FORMULA whose tokens are a PtgExp to E1, then a SHRFMLA for E1:E2 holding a PtgRefN to A1 (row offset 0, column offset -4, both relative) times 2, then E2 as a FORMULA with the same PtgExp. It should assert that E1 reads "A1*2" and E2 reads "A2*2". That one check covers the rebuilt first cell, the map lookup for later cells, negative column offsets and the per-cell row offset.